In BaseGateway2, the gateway's EditMode is stored and exposed under the name "settings". Callers such as the gateway setup and edit screens read like they are handling configuration data, not the create/edit mode. The name should say what it holds, so code reads correctly and future misuse is less likely.

BaseGateway2 keeps a protected field named settings of type EditMode, with getSettings and setSettings around it. The value is a mode flag, EditMode.create being one case, not a bundle of configuration. Callers then read oddly. GatewayEditLauncher picks "Add Gateway" or "Edit Gateway" from getSettings() == EditMode.create. OpenHabGateway's isActivated treats getSettings() != null as "something is configured", and its doc comment says "settings exist". I could leave the field alone and only add clearer accessors, but keeping both names invites drift. So I rename the field, getter and setter to editMode, getEditMode and setEditMode, with no change in behaviour.

Every caller has to move with it. That includes GatewaySetupWidget's setSettings(EditMode.create), the launcher's title check and OpenHabGateway's null check with its comment. Subclasses that touch the protected field directly probably exist, and the compiler will find them. A test can pin that setEditMode(EditMode.create) makes the edit screen show "Add Gateway".